The MySQL dialect's grouped top-N query is broken. It puts ORDER BY before HAVING and GROUP BY, and MySQL rejects that. Grouped top-N queries should come out with the clauses in the standard order: WHERE, GROUP BY, HAVING, ORDER BY, then LIMIT. The argument order of toSQLGroupBy should follow the same sequence, so callers pass the clauses in the order they are written.

Right now toSQLGroupBy in the MySQL dialect takes WHERE, ORDERBY, HAVING, GROUPBY and appends each clause in that order whenever it is non-null, then adds LIMIT topCount. The result looks like "... WHERE x ORDER BY a HAVING ... GROUP BY a LIMIT n", which is invalid SQL. The SQL Server dialect has the same wrong order after its SELECT TOP prefix. I could simply reorder the appends and keep the parameter list, but then a caller would still pass ORDERBY in the fourth position. I think it is cleaner to make the signature itself read WHERE, GROUPBY, HAVING, ORDERBY so the arguments line up with the clauses.

Changing the parameter order changes the meaning of positional arguments. The abstract declaration, the SQL Server override, any other dialect overrides and every caller probably need a look so that GROUPBY and ORDERBY don't end up silently swapped. The null checks stay, and each clause is still skipped independently. A test should build a query with all clauses set and assert the exact text, checking that GROUP BY, HAVING and ORDER BY appear in that order before LIMIT.